Two bugs in MarketData. Copying one snapshot from another leaves the five bid and ask price levels, and their amounts, unchanged from before the copy. Overnight trading sessions also have their end times pushed past midnight only for some sessions, not all of them, so slot lookup can break.

The copy method copies the scalar fields such as tradeTime, tradeSeq and avgPrice, and it loops over the ten queue entries. It never touches bidLevels, bidLevelAmounts, askLevels or askLevelAmounts, so a copied snapshot carries a mix of old and new book data. I'll add a loop over the first five entries of those four arrays, just before the queue loop. That assumes the arrays hold at least five entries, which I should confirm where they are allocated.

In the session setup, tradingSlots holds start and end pairs, with ends at odd indexes. The loop that adds 1440 to an end falling before its start runs while n < slotCount. If slotCount counts sessions, that checks only about half the ends. I'll bound it by slotCount * 2, and also by tradingSlots.length so it never reads past the array. Tests should check that a copy reproduces the levels, and that with several sessions a later session like 1260..150 becomes 1260..1590.